The active alarms list shows wrong visuals once rows are reused while scrolling. Ordinary alarms sometimes keep the priority border from an earlier row. The call-back button sometimes shows an image left over from an acknowledge row instead of the call image. When an alarm has a single icon letter, the icon can be wrong if that letter is not the first character of the alarm's letters. Each row should reflect only its own alarm, because operators read priority and alarm type from these icons at a glance.

In bindView of ActualPagingCursorAdapter, the row background is set to the border drawable when COLUMN_PRIORITY is 1, and nothing happens otherwise. CursorAdapter recycles views, so a non-priority alarm bound into a view that last held a priority alarm keeps the border. I add an else branch that clears the background resource to 0. The call button works the same way. When phoneNumber is not empty, it is made visible and given a listener, but its image is never set here. A recycled view that last showed the acknowledge image keeps it. So I set the call image (icon_accepteren_102x102) right before making the button visible. Setting it on every bind that shows the button is simpler than tracking what the view showed before.

The single-icon branch checks letters.charAt(0), but it is entered because imageNeeded.size() == 1. That list is the filtered set of icon letters, so the first character of letters need not be the one icon letter. A string that starts with some other character falls through every case. Comparing against imageNeeded.get(0) ties the icon to the letter that caused this branch. The fire-alarm override, where fireAlarm == 1 forces the fire icon, stays as it is. The history adapter has the same charAt(0) pattern, so I fix it the same way while keeping its rule that fireAlarm does not force the icon there.

Nearby, the fragment's click handler uses getCursor() without moving to the tapped row, so I switch it to getItem(position). The DatabaseHelper warn calls pass the class name as an extra argument, which I drop. Tests should check that a recycled view loses the border for priority 0, that the call image returns after an acknowledge row, and that the icon is right for letters whose first character is not an icon letter.